Loading a site from a URL leaves the profile in a bad state. A plain ftp:// address is not explicitly recognised as FTP. An address without a port stores -1 as the port, where the protocol's usual port belongs. And if encrypting the second password fails, the old encrypted value silently stays. Site profiles built from URLs should come out complete and consistent.

In SiteProfile's URL parsing, the lowercased scheme is tested for "ftps://" and "sftp://", and those set protocol to 4 and 5. Nothing tests for "ftp://", so a plain FTP URL never sets protocol to 1 and depends on whatever the rest of the chain does. I check "ftp://" first. "ftps://" and "sftp://" do not start with "ftp://", so the order does not matter. The port comes straight from URL.getPort(), which returns -1 when the URL has no port, and the code stores that -1. I add a small helper that maps the protocol to its default port, taking the current port as a fallback. If it still gives a negative value, I keep the existing getPort() rather than write -1. A port that is stated explicitly is still used unchanged. I need to check that the helper's table agrees with the protocol codes used elsewhere.

Separately, when crypto.encrypt throws a CryptoException, encryptedPassword2 keeps whatever it held before. That leaves a stale secret that no longer matches password2. I clear it to null in the catch. Anything that reads it probably needs a look to confirm null is handled.

Tests should cover: "ftp://host/path" gives protocol 1; a URL without a port gets the default port rather than -1; an explicit port is kept; and an encryption failure leaves encryptedPassword2 null.